When the server refuses a scanned transfer or return, the app still reports it as done. It does this even when the response carries an error code. A refused operation should show an error instead, so users don't believe a tool changed hands when it didn't.

Today the onResponse handler for executeOperation never looks at the body. Any HTTP response, including one with an error status, calls scannedcallback with RETOUR or CONFIRM depending on isRetour. Only onFailure, the transport failure path, yields ERROR_ERROR. So when the server answers with a RestResult whose code isn't 200, for example because no receiver was chosen, the user still sees a success message. I'll treat the operation as successful only when response.body() is non-null and getCode() is exactly 200. A null body, which is probably what an HTTP error status gives, and any other code both hide the loading dialog and report ERROR_ERROR. I'm checking the body code rather than response.isSuccessful() because the server can answer 200 over HTTP while signalling refusal in the body. The comment above the call needs updating to match.

A test should use a user whose employee isn't in the list, scan a tool and confirm. It should pin down three things: the error dialog appears, no "übertragen" dialog shows, and the server's holder of the tool is unchanged.